Two things are broken around locked notes and the app lock. In Locked Notes, the toolbar's delete entry opens the "are you sure to delete this section" dialog, but pressing Delete does nothing. The notes stay and the dialog stays open. Changing the lock is also risky. As soon as the old PIN or pattern is entered correctly, the stored lock is wiped. If the user leaves before saving a new one, the app has no lock at all. The old lock should stay in force until the new one is confirmed and saved, and the delete should move all locked notes to trash.

When the user changes the lock, the click listener behind the lock screen checks the entered old lock. On a match it switches the view between PIN and pattern as needed, then calls `preferences.save(null, "password")`. The comment above that call says why: the next input should take the "set a new lock" path, and that happens only if `getSavedPassword()` returns null. The null write does achieve that, but it does more than it should. It erases the persisted lock at the moment of verification, long before a replacement exists. If the user backs out or the process dies, the app is left with no lock.

What the flow actually needs is for `getSavedPassword()` to report "no lock" for the rest of this change session. The stored value does not need to go. So I'll add a public boolean `replacingPassword` to `NotesViewModel`, and have `getSavedPassword()` return null while that flag is set. The listener sets the flag instead of writing null. I considered stashing the old value and writing it back on cancel. That needs a restore hook on every exit path and still fails if the process is killed. A flag held on the view model disappears with the view model, which is the scoping I want. The new lock gets written only when the user confirms it and presses save. Two things still need a look: whether the flag should be reset explicitly after a successful save, and whether any other caller reads the password through `getSavedPassword()` on the same view model instance mid-change.

The locked-notes delete fails for a plain reason. In `SortAndDeleteSectionAction`, `btnDelete` is wired to an `EmptyClickListener`. Cancel already goes through `MenuClickListener` case 4. I'll route Delete through `MultiActionClickListener` with a new case 11. That case takes the `LockedNotesFragment` and the activity. It calls `getViewModel().deleteNote` for each entry in `fragment.notes`, using a `NoteDeleteLambda` per note just as the single-note path does, then dismisses the dialog. Deletes probably run on `DbExecutor`, so the callbacks should not mutate `fragment.notes` while I am still iterating it. I still want to confirm that, because a synchronous callback that edits the list would throw or skip entries. The dialog must end up closed.

For tests, I'll extend the existing lock test class with small helpers. One starts `MainActivity` with seeded notes. One opens the Personal category tile. One measures and lays out the current fragment's `rvNotes`. One opens a row's menu and picks an item. One enters Locked Notes by answering the lock activity with `RESULT_OK`. These need imports for `Intent`, `RecyclerView` and `MyPassword`. I'll also shorten the existing fully qualified `RecyclerView` reference.

The lock-change test is the key one. It sets PIN 1234, opens settings and taps change password. It first presses a wrong old PIN and expects the "old password not matched" toast. Then it presses 1234 and reads the preferences directly, not through `getSavedPassword()`, to check that the stored value is still 1234. After that it enters 5678 twice, fills the answer and saves, and expects 5678 stored. Reading the preferences directly is deliberate: the getter now hides the value during the change.

The other tests pin down neighbouring behaviour that shares these menus. Locking a note drops it from the Personal list and shows it in Locked Notes, and unlocking removes it from there and clears `isLocked`. Share produces a chooser around `ACTION_SEND` carrying the title and text. Single-note delete first asks; Cancel only closes the dialog without finishing the activity, and Delete moves the note to trash. The locked-notes toolbar delete marks both notes deleted and closes the dialog. Changing the security question rejects a wrong old answer with the wrong-answer toast. After the right old answer it stores the newly selected question and answer.